Two problems affect the download list screen and several sibling screens. If the screen is destroyed while a request is still loading, for example by rotating the device, the progress dialog is left behind and its window leaks. Each refresh also adds another divider under the list items, so the lines grow thicker. The dialog should close with the screen, and one divider should stay.

Right now the fetch method in DownloadActivity creates its ProgressDialog as a local final variable, which the request callbacks capture. No reference to it is kept on the activity. When the activity goes away mid-request, as on a rotation, the dialog is still attached to the dead window and nothing can dismiss it. I want a progressDialog field on the activity. The fetch method assigns the new dialog to both the field and the local, so the existing callbacks keep working unchanged, and onDestroy dismisses the field if it isn't null before calling super. Dismissing a dialog that isn't showing is harmless, so I don't need to track whether one is showing. Each new request overwrites the field, so only the latest dialog is tracked, and that one is the only one that can still be open. The sibling screens (Health, Salary, Aboutus, Notice, Feedback, DownloadDetail) get the same onDestroy. NoticeActivity already assigns a field, so there the local is only there to keep that shape the same.

Separately, setupRecyclerView runs again on every refresh and calls addItemDecoration each time, which stacks DividerItemDecoration instances. I'll guard the call with getItemDecorationCount() == 0 rather than moving it into onCreate, because that keeps the setup method self-contained. A test should show that two refreshes leave exactly one decoration, and that destroying the activity with the dialog showing leaves no window leak.